The featured content list loads its row icons through a class called `d_2` with one-letter methods, so nobody can tell which image loader is in use. Other views point at different loader packages. All image display should go through one clearly named image-loading library.

When `FeaturedContentAdapter` binds a row that has an image, it makes the icon view visible. It then calls `d_2.a().a(getImagePath()+image, holder.iconView)`. The names are unclear. I read this as fetching a shared loader and asking it to show a URI in an `ImageView`, but the code doesn't say so. `ListCellView` and `JsonListAdapter` use the same unclear class. Another view imports a loader from a different package. So each screen may depend on a different copy of the loader.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(uri, imageView)`. The URI and target view stay the same, so the only change is which loader is named. The branch that hides the icon when there is no image is not touched. This singleton probably has to be initialised with a configuration before first use, so I need to check where that happens in application startup. `JsonListAdapter`'s use of `StorageUtils` may also need to match the same library. A test should check that a featured entry with an image shows its icon, loaded from `getImagePath()` joined with the image column.